Several names and comments in the grid menu and nearby screen code no longer say what the code does, which makes the layout and key handling hard to follow. In the grid menu, the key handler's parameter names do not match those used by the key dispatch that calls it. The comment on the row-height calculation misdescribes what is subtracted from the screen height. I want names and comments that match the code's actual behaviour, so readers are not misled. Nothing should change at runtime.

Today handleKey in the grid menu takes key and gameAction. The screen base that forwards keys calls its own values raw and action, so the same pair has different names at each step. The arrow handling works correctly: arrows are acted on only once scrollAnimX has finished. Moving up from the top row subtracts 3 from selectedIndex, passes the key to the base screen, and clamps the selection to 0. Any other key falls through to super.handleKey. I will rename the parameters to keyCode and action and rewrap the comment above the check. I will leave the logic alone, because the goal is readable code, not new behaviour.

The comment in computeSizes is the misleading part. It says header, footer or content height. The expression actually subtracts three things from GameMidlet.getScreenHeight(): the larger of MIDlet.headerHeight and twice the footer height, then gameView.header's height, then 4. I will rewrite it to name the title bar, the larger of header height and twice the footer, and the 4 px. The note about the 195 threshold stays, because itemHeight is still fixed at 65 when availHeight is at most 195. I am choosing to correct the comment rather than restructure the arithmetic, since the arithmetic is probably correct and changing it would risk shifting the layout.

This belongs with matching renames elsewhere. In ScreenBase, currentScreen becomes focusedPart, because it holds the focused part and not a screen. In MIDlet, lastText becomes lastSubtitle and registerHandlers becomes registerOverlays, since that method installs the overlays. Any remaining references to the old names still need a search. Tests should confirm that behaviour is unchanged. Pressing up on the top row should reach the base screen and leave selectedIndex at 0, and computeSizes should give an item height of 65 for small screens.